The Robolectric tests kick off the post-login content download (GetContentWS run on the serial executor with a do-nothing main-map presenter) through copies of the same block. InspectionsTest, TrackingInspectionsTest and TrapsTest each have their own, and InspectionRulesTest and TrackingIncidenceInspectionsTest borrow the helper from a sibling test class. I want one shared download helper that every test calls the same way. Then a change to how the download is driven only has to be made once, and test classes stop depending on each other.

Today InspectionsTest has a package-private static download() that builds a bare Activity with Robolectric. It runs GetContentWS with refresh set to true and an anonymous IMainMapPresenter whose methods do nothing, then calls TestSupport.idle(). TrackingInspectionsTest has a near-identical download(Application app) that never uses its argument. TrapsTest inlines the same block in its setup. InspectionRulesTest calls InspectionsTest.download(), and TrackingIncidenceInspectionsTest calls TrackingInspectionsTest.download(app). So there are three copies of one procedure, and two classes depend on helpers that happen to live in other test classes.

TestSupport is already where the shared login, setUp, bindService and idle helpers live, so a public static download() there is the natural home. A base test class would be the other option, but these tests only share static utilities, and TestSupport already plays that role. The helper needs no parameters, since the Application argument was unused. It builds its own Activity host and ends with idle() so callers see the rows the download stored.

TestSupport then needs imports for Activity, AsyncTask, MenuItem, GetContentWS and IMainMapPresenter. Every caller switches to TestSupport.download(). The old copies and their now-unused imports go: AsyncTask, GetContentWS and IMainMapPresenter in all three files, plus MenuItem in TrapsTest and TrackingInspectionsTest. InspectionsTest still imports MenuItem, and whether it is still used elsewhere in that file needs a check. Behaviour should not change, so the existing assertions should keep passing unchanged. In particular, the one in InspectionsTest that a second download keeps three rows for template 1 already pins that a refresh does not duplicate an inspection.